The user profile stores the device's high-temperature alarm threshold in a field named `bmi`. It is loaded from the server's "tempalarmvalue" key, shown and edited as the temperature alarm on the device settings screen, packed into the peripheral profile as the st alarm value, and sent back as "tempalarmvalue". The name says body mass index, so anyone reading or changing this code is misled about what the value means. The field should be named for what it actually holds, and the app's behaviour and the data exchanged with the server and device should stay exactly as they are.

Today `MemberProfile` declares `public float bmi`, and every use of it deals with temperature. `UserProfile` fills it from the "tempalarmvalue" map entry. The settings activity shows it as the st alarm value (`fStAlarm`, `txvStAlarmValue`) and returns it as the value string for option 18. It sets it from `mBMIAlarm[nCurrent]` when that option is chosen, and the comment there says temperature thresholds are parsed from "%.1f" strings. The activity also compares it against `originalUpmCfg` to detect unsaved changes and puts it into the request map under "tempalarmvalue". `PERIPHERAL_USER_PROFILE` multiplies it by 10 into `st_alarm_value`. Nothing treats it as a BMI, so the problem is only the name.

I'll rename the field to `tempAlarmValue` and update every reference. The type stays float, and the wire keys "tempalarmvalue" and "lowtempalarmvalue" and the tenths conversion stay as they are. That keeps the server payload and the device packet byte-for-byte the same. I considered keeping `bmi` and adding a comment or an accessor, but that would leave the misleading name in every call site, and the field is public and used directly everywhere. A plain rename is clearer. `fatRate`, which carries the low-temperature alarm, has the same problem, and so do names like `mBMIAlarm`. I'm leaving them for now to keep this change small, and I'll note them as follow-ups.

Because the field is public, I need to check every reference across the project before I finish: the settings activity in several places, `UserProfile`, and `PERIPHERAL_USER_PROFILE`. I also need to check anything that serializes `MemberProfile` by reflection or field name, such as JSON mappers, ORM or database columns, or Parcelable code. Those would silently change their keys or columns after a rename and could break persisted data. I'll also check `clone()` usage, since `originalUpmCfg` is probably a clone; field copying there is automatic, so that part should be fine.

Tests should confirm that parsing a map with "tempalarmvalue" = 37.5 puts 37.5 into the renamed field. They should confirm that building `PERIPHERAL_USER_PROFILE` still gives `st_alarm_value` 375, and still truncates 36.58 to 365. They should confirm that the upload map still carries the value under "tempalarmvalue". Finally, changing only this threshold should still count as a modified configuration in the unsaved-change check.